The avatars of other users that appear on the login page and in the match animation are kept only in memory. After the app restarts, the lists are empty until a fresh Agent.getAvatars answer arrives, so those screens start out blank.

The two screens also read separate lists, even though they should show the same avatars.

The wanted outcome is that both screens show the last avatars received, including after a restart, and that they share one source. The accessors and helpers that nothing uses any more should also be removed from UserManager and the related classes.

Today UserManager holds `loginAvatarList` as a plain field with no initial value, so it starts as null. It also holds a separate `avatarList`, initialised to an empty ArrayList. Its setter turns null into a new empty list, and its doc comment says it feeds the match animation. Neither list is written anywhere durable. Other state in this class, such as the home banners, already goes through SpUtil as a JSON string. A cold start therefore loses the avatars until the server answers again, and the login page's list can even be null.

I'll move the login avatars into SpUtil under a key of their own, using the same JSON approach as the banners. `setLoginAvatarList` will serialise with JSON.toJSONString. `getLoginAvatarList` will read the string and return a new empty list when it is empty; otherwise it parses with JSON.parseArray into String. The match animation wants the same avatars, so `getAvatarList` will return `getLoginAvatarList()`, and both fields and `setAvatarList` go away. I could keep two lists and persist both, but that keeps two copies of one answer in step for no gain. `getAvatarList` stays so its readers don't need to change. Any caller of `setAvatarList` still needs a look and has to move to `setLoginAvatarList`. The getter uses TextUtils, so the class probably needs that import if it doesn't already have it.

There are edge cases I have to watch. The old `setAvatarList` guarded against null, and the new setter has no guard. A null written there probably ends up stored as the text "null", which is not empty. What JSON.parseArray returns for that still needs a check before I rely on it. Callers also used to get the same list instance back each time. Now every call parses a fresh list, so a caller that mutated the returned list in place would no longer see its edits kept. Those callers probably need a look. Parsing on each call is cheap for a small avatar list, but it shouldn't be done inside a tight loop. The stored list is never cleared here, and the `removeValue` helper in SpUtil is also unused and goes with this cleanup. So the avatars simply persist until the next answer overwrites them.

Alongside this I'm removing accessors in UserManager that nothing reads: `setLocationDialog`, and the getters for the video, voice and text prices. The same goes for `isShowSignInNew`, `getNanMatchCount`, `isNvWhite`, `getUserItemList` and `getAuthentication`, and for `isInitIalCharge`, `isPayVip` and `getYoungTexts`. The matching setters stay. The unused helpers in other classes go too: `getTab` in MainActivity, `getMode` in MatchAnchorActivity, `getRecyclerView` in BaseMultiTypeAdapter and `removeFromParent` in BaseViewHolder. Before deleting each one, I'll confirm through a project-wide search that it has no remaining callers.

A test should pin down a few behaviours. With nothing stored, `getLoginAvatarList` returns an empty, non-null list. A list that is set comes back equal, in order, and that still holds when read through a fresh instance backed by the same preferences. `getAvatarList` always returns the same contents as `getLoginAvatarList`. An empty list stored and read back stays empty.